The dialog and permission listeners still do their null checks through a project-local `Checks` helper under `util`, while other code is moving to the Kotlin runtime's standard null-check and equality helpers. Mixed helpers are confusing and hard to keep consistent. These listeners should use the standard Kotlin runtime checks, with unchanged behaviour.

Today `TokenOrRestartListener` imports `util.Checks` and calls `Checks.checkNotNullParameter` in both branches. In mode 0 it checks the `PermissionToken` payload under the name "$token" before cancelling the request. In the other mode it checks the `TasbeehActivity` under "this$0" before dismissing the dialog and restarting. The local helper has the same call shape as `kotlin.jvm.internal.Intrinsics`. Every call site, then, needs only the import and the class name changed. The argument names and the order of the calls stay as they are. A null payload should still fail at that check, before `cancelPermissionRequest` or `dismiss` runs.

I am making the same swap in the sibling classes `ContinuePermissionListener`, `SettingsOrFinishListener`, `LocationPermissionListener` and `AlarmReceiver`, so that no caller depends on the old helper. Whether the `Checks` class can then be deleted still needs a look across the project. The Kotlin standard library has to be on the classpath. A test should pin down that a null payload in each mode throws at the check rather than later.